In the chat room's side menu, the row that shows the chat's scene (for example "Corner cafe") does nothing useful when tapped. The menu's wiring assumes a different set of rows: it treats later rows as retry and scene, and expects a reset row the menu does not show. Tapping the scene row should close the drawer and open that scene's introduction, the same way the character details open a scene. The menu's taps should match the rows users actually see.

Today the fragment maps the drawer's option rows by position. resetItem is fourthOption, retryItem is fifthOption and sceneItem is sixthOption. Only retryItem gets a listener in the fragment, one that launches reloadChat on the view lifecycle scope. The scene tap is wired in a separate setup file against sixthOption with SceneItemAction kind 1. The scene, though, appears on the fourth row, so the visible scene row carries the wrong meaning and the scene tap sits on a row that does not hold it.

I plan to point sceneItem at fourthOption and wire SceneItemAction(this, 1) in the fragment's own drawer setup next to the other drawer rows. I will drop the retry listener and the resetItem and retryItem accessors, because they describe rows that do not match what the menu shows. The separate setup file then loses its scene import and scene listener, and its comment should say that no row shows a reset. That file still calls drawerMenu.resetItem, so I need to check what that now resolves to before building.

The action reads viewModel.scene.value?.id and returns early when there is no scene yet. That way a tap before the scene loads does nothing rather than crashing. With a scene, it closes the drawer, builds a ChatBotSceneIntroductionFragment with the id and ConsumptionType.INFORMATION, and replaces to it with back stack. The old retry-row test no longer applies. A new test should wait until fourthOption's texts contain "Corner cafe", click it, and assert that a resumed ChatBotSceneIntroductionFragment has KEY_SCENE_ID "s1".